The showMessage implementations in MemberInfoActivity and many other screens call an opaque helper, com.jess.arms.b.f.a, whose purpose is unclear from the call site. They should use a clearly named, public framework utility instead, so the code reads clearly and behaves consistently across views.

Right now showMessage in MemberInfoActivity passes its @NonNull message to f.a, imported from com.jess.arms.b. The name says nothing about what the call does. Other activities and fragments use the same call, some through an import and some fully qualified. I want every one of them on com.jess.arms.utils.Preconditions.checkNotNull(message). It is the framework's own readable utility, and it matches the contract the @NonNull annotation already states. I'm not writing a new local helper, because the framework already offers one and every view can share it. I'm also not keeping the old import next to the new one, since mixing the two forms would bring the inconsistency back.

This is a sweep across the project. Each file with the short f import needs the import swapped and the call changed, and the fully-qualified call sites need the new package written out. Any remaining reference to com.jess.arms.b in other views still needs a look so none are missed. A test should pin down showMessage's new behaviour: a non-null string passes without error, and a null argument probably raises a NullPointerException from checkNotNull.